The school introduction screen should list the founders together with the staff. The calling code builds each founder row with a long argument list that the staff entry type does not accept, so the screen cannot build. Founder rows need to appear with their name, designation and photo.

The staff entry nested in SchoolIntroductionModelNew is a data class with five string fields filled by Gson, ending with designation and contactNo. Its only constructor takes those five values. The code that adds founders calls it with a thirty-argument form: mostly positional values, then an int mask and a DefaultConstructorMarker. No constructor matches that form. The names of the middle arguments are unclear. Only the full name, the designation and the image path carry meaning for this screen.

I don't want to change the primary constructor, because Gson and the existing staff rows depend on it. So I'm adding a secondary constructor with exactly that signature. It delegates to the primary one, passes imagePath, fullName and designation, and replaces any null with an empty string. The third field and contactNo are left empty. The mask and the other arguments are ignored, and I say so in the doc comment. A test should check that a founder row built this way has the given name, designation and photo, that nulls turn into empty strings, and that staff parsed from JSON are unchanged.